The file upload field in the new-theme form still reads its colours and text styles from the old palette and text-style objects on ThemeHolder, casting to ColorPalette2, ColorScheme2 and TextStyles. The sibling form fields (video, image, address) are moving to the unified theme accessors for colours, schemes and typography. This field should do the same, so that its label, hint, value, info text, preview background, icons, stroke and highlight animation follow the same theme source as the other fields. It should also read the activity result through its current accessors. Everything else about its behaviour stays as it is.

Right now FileUploadFieldView themes itself through old palette fields. The label and value colours come from the text palette's labelText and valueText, the hint from accentColor, and the info text from infoText. The preview background comes from the field scheme's previewBackground. The info icon is tinted with the icon palette's accent, and the file-type icon with the icon scheme's iconTint. The default background uses the primary palette background and the icon palette strokeColor. The focus animation goes from strokeColor to the icon scheme highlightColor and back. Text styles come from titleStyle and infoStyle label and body variants. All of this hangs off casts to ColorPalette2, ColorScheme2 and TextStyles. Those casts are the problem: the other field views are moving to getColors(), getSchemes() and getTypography(), and this view would be left behind on a structure that is no longer the shared one.

I map each old slot onto the nearest role in the new model. Label, value and info text all take textColors.getPrimaryText(). The hint text and the info-icon tint use the action accent, because the hint is a call to action and not placeholder grey. The video field uses secondary text for its hint, but here I keep the accent look that the old accentColor gave. The file-type icon tint and the highlight end of the focus animation also use the action accent. The preview and default backgrounds both take backgroundColors.getBase(). The stroke colour, in the default drawable and in the animation, becomes iconColors.getIconColor(). For type, the label uses typography styles.titleStyle(), and the file name and info text use typography body. Several old slots now share one value. That is an accepted loss of distinction, because the new theme does not define them separately.

I also stop using ToastUtil.tintDrawable and tint the drawable myself with mutate().setTint(). Calling mutate() matters. Drawables loaded from the same resource share constant state, so tinting one without mutate() would recolour every other use of fileupload_field_info_icon or the file-type icon. I keep the null check on each drawable as it is. Tinting in place drops one more dependency on an old utility.

The activity result type seems to have changed its shape too. Instead of reading the fields resultCode and uri directly, I call getResultStatus() and getUri(). The upload still starts only when the status equals 100, and the progress bar and coroutine still start only when the URI is non-null.

The many repeated findThemeDetails calls, the stray calls whose results are thrown away, the system-density dp conversions and the null-name handling for the mandatory asterisk all stay as they are. I am not cleaning them up here, so that the change stays a pure theme move. Imports of the old palette classes can probably go if nothing else in the file still uses them, but that needs a check. Other field views are being moved in the same way, and I should confirm that ThemeHolder really exposes these accessors for every theme variant.

A test should inflate the view under a known theme and check several things. The label, value and info colours should equal the primary text colour. The hint and the info-icon tint should equal the action accent. The background stroke should use the icon colour. Tinting one drawable should leave a freshly loaded copy untinted. A result with status 100 and a URI should start the upload, and any other status should not.